Every screen that makes a server call repeats the same handling: show the loader while the call runs, hide it afterwards, and toast the server's message when the call fails. The add-feed screen keeps its own private copy of this, and the feed, feed-detail, question and question-detail screens each write it out inline. These copies can drift apart. I want one shared way of reflecting a call's state, so that every screen behaves the same and each observer only says what to do once the call succeeds.

In AddFeedFragment, both observers (the upload of the image through uploadViewModel.uploadFile, and the posting through viewModel.addFeed) call a private loading(resource). It sets binding.clLoader to VISIBLE while the status is LOADING and GONE otherwise, and it toasts resource.error?.message on ERROR. After that, each observer checks separately for Resource.Status.SUCCESS before loading the image or finishing the activity with RESULT_OK. The other fragments spell out the same toast in a when block and set clLoader just before it, though QuestionsFragment keeps the loader hidden while swipeRefresh is refreshing. The need here is duplication, not a bug in this screen.

Rather than keep a per-fragment helper, I'm moving it into com.belderen.utils as an extension on Fragment, showCallState(resource, loader). It takes the loader view, because each screen binds its own clLoader, and it returns true only on SUCCESS. That lets the call site read as one condition and drops the separate status check. Because it is a Fragment extension, requireContext() still resolves for the toast, just as it did in the private helper. Once the helper is gone, the Toast and Resource imports are no longer used here.

For this screen the behaviour stays the same. Both calls drive the same clLoader, the image is set from it.data?.name only after a successful upload, and the activity finishes only after a successful post. The other screens are rewritten on top of the same helper. A test should check the three states: LOADING shows the loader and returns false, ERROR hides it, toasts the message and returns false, and SUCCESS hides it and returns true.